Several Robolectric test classes each carry their own copy of the same two helpers. One reads the text of the app's custom-view toast. The other waits, after each test, for the app's background thread pools to go quiet. The copies have drifted apart. One drain checks only the blocking pool but looks at its queue. Others check both pools but ignore queued tasks. Some toast readers return null on no toast, and one throws. I want one shared toast reader and one shared post-test drain that every test gets, so that no test's background call leaks into the next.

Right now PushReceiverTest and MainNotificationTest each have an @After named drain. It pauses the activity controller and then waits until BLOCKING_THREAD_POOL_NEW and SINGLE_THREAD_POOL_NEW both report an active count of zero, then calls settle. InviteTestBase drains only the blocking pool, but it also requires that pool's queue to be empty. An active count of zero while a task still sits in the queue does not mean the pool is idle. So every variant can let work through: the per-class ones miss queued tasks, and the invite one misses the single-thread pool. Tests that define no drain get nothing at all, yet the main looper outlives a test.

I plan to move the drain into AppTestBase as drainBackgroundCalls. It will use a small idle check that requires both zero active threads and an empty queue, applied to both pools. The two per-class methods shrink to pauseMain, which only pauses main. Pausing has to come before draining. JUnit runs a subclass's @After methods before the superclass's, so pausing in the subclass and draining in the base keeps that order. This only works if the subclass method no longer shares the base method's name, because a same-named method would override it instead of running alongside it. The InviteTestBase drain goes away, since the base now covers it.

For toasts, AppTestBase's lastToast read ShadowToast's plain text, which does not fit the app's custom view. I will replace it with toastText, which returns null when there is no toast. Then I remove the copies in PushReceiverTest, InviteTestBase, PlaceTestBase, GroupTestBase and LoginActivityTest, and the inline read in MainNotificationTest. The LoginActivityTest copy threw when no toast existed. Its callers probably always expect a toast, but I should check that. Any remaining users of lastToast also need a look, and so do the now-unused imports. The existing suites should stay green, with no cross-test bleed.